Pinning tests need to wait for on-screen text and to locate views in the collection screen, but the collection screen test's helpers for this are package-private. A test in another package, such as the pinning one, cannot reuse them and so keeps its own copy. Make them reusable across packages.

CollectionScreenTest holds two static helpers. await polls screen.texts() until the given text appears or a deadline passes, then returns the texts. find walks a view hierarchy and returns the first view of a given type. Both have package-private visibility, so only tests in the collectionview package can call them. PinningTest lives in the pinning subpackage and has its own await with a longer timeout. I am reworking it into a broader test of pin state and offline behaviour, and it needs both helpers.

Making the two methods public is the least intrusive fix. The pinning test can then import them statically instead of copying them again. Moving them into a shared utility class is the cleaner option, but it would touch more files for no gain yet. Their behaviour, including await's timeout, stays exactly as it is. I only need to check that nothing else in the test tree already declares helpers with the same names that would clash with the static imports.